The callback names on the byte listener interface don't match when they are called. The connection thread calls "onClose" when a connection starts opening, "onStatus" with the result of the open, and "onStart" when it disconnects. "getState" actually returns the length of the next frame to read. Anyone reading or implementing the chat peer gets misled. The names should describe what each callback really means, with no change in behaviour.

ConnectionThread calls `listener.onClose()` at the top of `run` as it begins opening. If `Connector.open` throws, it calls `onStatus(false)`; if the open succeeds, it calls `onStatus(true)`. It calls `onStart()` from `onDisconnected`, and `nextLength` forwards to `getState()`. ChatPeer's bodies already follow this real order. Its `onClose` logs "Client connection opening". Its `onStart` logs "Client connection closed" and completes the queue with true. Its `getState` returns how many bytes to read next. So the defect is only in the names, and the doc comment on `start` points readers to `onStatus`.

I'll rename on the interface and on both sides at once: onOpening, onOpened(boolean opened), onClosed, and nextLength. The last one matches the name ConnectionThread already uses for its own hook. The alternative is moving the bodies between methods, but that would shuffle working logic to fit misleading names. I'll also fix the `start` comment and the interface comment. Any other implementers or callers of ByteListener probably need the same rename, and I still need to check for them. A test should pin the order: opening first, then opened(true) sends the pending data, and opened(false) or a later closed completes the queue.